The method that fires the copay request in the medical-history and new-visit screens is called updateCouponCode, but it has nothing to do with coupon codes. The name misleads anyone reading or debugging the visit flow. It should be named for what it actually does.

In VisitMedicalHistoryFragment, once the allergy check passes and there is a connection, the code calls updateCouponCode. That method shows progress and calls webApi.requestCopayAmount with an empty final argument. Its own comment says the copay request goes out and that the result arrives in onEventMainThread(CopayAmountResponse). NewVisitFragment has a private method with the same name that also starts a copay request. So the name describes a coupon update, while the body fetches a copay amount. The mismatch probably comes from an earlier purpose for that trailing argument.

I rename the method to requestCopayAmount so it matches the web API call it wraps, and I update its one call site in each fragment. The behaviour stays the same: the same arguments, the same progress handling and the same response path. Both methods are private, so nothing outside these classes should break. I still need to search for other references, including any reflection or strings. No new test is needed beyond confirming the build compiles and the copay flow still runs.